The scheduled appointment notification worker does not build, so reminders queued through WorkManager never fire. It should run when WorkManager triggers it, read the message body and appointment group id it was given, and apply the stored geofence filter before notifying.

Right now NotificationSchedule overrides a method called a(), and it reads its input with inputData.a("body") and inputData.a("apptmentGroupID"). The name a() is unclear, and it does not match anything on Worker or Data. So the @Override cannot compile, and the abstract doWork() is left unimplemented. The body also reads the geofence set through Prefs without importing it. I'll rename the override to doWork(), switch the reads to Data.getString, and add the easyprefs Prefs import. Keeping a() and delegating to it from doWork() would only keep a meaningless name around.

getString returns null for a missing key, so message and centerId can be null. I should check how the rest of the method copes with that. The existing comment says an empty stored set means the notification is always shown, and that should stay true. A test should enqueue the worker with body and apptmentGroupID and check that doWork() returns a Result. It should also cover the empty-set case.